When a log message is longer than the per-call length limit, the logging helper splits it into pieces, but the printed pieces come out wrong. Text goes missing whenever the leading chunk's content also appears later in the message, which is common with repetitive output such as JSON or padding. This affects verbose, debug, info, warn and error logging alike. Long messages should be printed in full and in order, with nothing dropped.

Each level method in LogUtil (v, d, i, w, e) loops while str is longer than LOG_MAXLENGTH. It takes logContent as the first LOG_MAXLENGTH characters and then shortens the string with str.replace(logContent, ""). replace removes every occurrence of that chunk, not only the leading one. Any later stretch of the message that matches the first chunk is silently deleted, so the remaining pieces and the final Log call print less than was passed in. It also scans the whole string on every pass for no reason. All five loops have the same flaw.

What the loop means to do is drop the prefix it just printed, so I'm replacing the replace call with str.substring(LOG_MAXLENGTH) in all five methods. Building a regex-free indexOf workaround or replaceFirst would still search the string and is less direct. The loop condition and the final Log call for the tail stay as they are. A string exactly LOG_MAXLENGTH long still goes out in one call, because the condition is strictly greater-than. A test should log a string made of the same block repeated several times, longer than LOG_MAXLENGTH. It should check that joining the emitted pieces gives back the input exactly, and that every piece except the last has length LOG_MAXLENGTH.